The event booking cards now give the e-ticket its own "View e-ticket" button, and completed bookings get a separate "Leave a review" button. The upcoming-events list still listens for the old share icon, so tapping the new button does nothing. Users need it to open or download their ticket.

Today the click listener in UpcomingEventListFragment matches `R.id.imageViewShare`. That branch stores the tapped item in `bookedEvent` and then builds the bundle and data map for the ticket flow. Since the item layout now exposes the ticket action as a "view e-ticket" button, the listener has to switch on that button's id, `buttonViewETicket`, instead. CompletedEventListFragment gets the same rename, and its review action moves to `buttonLeaveAReview`. I'm only retargeting the id and leaving the branch body alone rather than adding a second branch for the old icon, because the old view probably no longer exists in the layout.

The comment on `requestPermissionLauncher` has to be updated too. Only the e-ticket click sets `bookedEvent`, and if the permission is granted without it, `download` receives an empty booking ID. A test should tap the e-ticket button on an upcoming booking and check that the ticket flow opens with that booking's ID.